The copy-to-clipboard handler for sharing an article stores the SDK level in a local variable before comparing it against HONEYCOMB. Lint and static checks probably fail to recognise this as an API-level guard and flag the ClipData and new clipboard calls as too new. Please make the guard recognisable so the check passes, with no change in behaviour.

Right now CopyClickListener builds the share text with a StringBuilder and then checks the API level. It reads Build.VERSION.SDK_INT into a local int called currentVersion and compares that against VERSION_CODES.HONEYCOMB. If the level is high enough, it uses android.content.ClipboardManager and ClipData.newPlainText. Otherwise it falls back to the deprecated text clipboard. The logic is correct. The trouble is probably that the lint API check does not follow the local variable, so it cannot tell that the newer calls are guarded.

The fix is to compare Build.VERSION.SDK_INT against HONEYCOMB directly inside the if. That is the form the check most likely recognises. I could suppress the warning with a TargetApi annotation instead, but that hides real mistakes, so I prefer the inline guard. The comparison stays at greater-than-or-equal, so devices on API 11 still take the ClipData path. Other files with the same local-variable pattern still need a look. A test should confirm that both branches put the same share text on the clipboard.